Dialog view models get their repositories straight from Koin's Java component API, each spelling out the Java class of what it wants. The wording differs from file to file and ties the UI to one DI container. I want these lookups to go through the app's own injection helper so they read the same everywhere and can be swapped in one place.

Right now CreateFolderDialogViewModel pulls its FilesRepository with Koin's inject, passing FilesRepository::class.java even though the type argument already says the same thing. Sibling view models mix this with lazy blocks around KoinJavaComponent.get. Both forms resolve on first access, so moving to a single reified lazy helper in no.elnebex.app.injection should not change when the repository is fetched. It does put the container choice behind one function. The DI graph is also being rearranged elsewhere, for example the provider entry point, so cutting direct Koin imports out of UI code is part of that wider move.

The edit here is small: swap the import and use injectLazy<FilesRepository>(). The same swap goes into the other dialog view models and the new search use case. Still to check is that injectLazy resolves FilesRepository from whatever graph is active when a dialog first touches filesService. A test should build the view model, call into filesService, and confirm it gets the registered FilesRepository.